The frozen-funds detail list loses its filter and mislabels its month headers. After choosing a status filter, pulling to refresh or loading more pages quietly drops back to all statuses. When a load-more request fails, retrying skips a page. Appended pages are announced to the list as changed rows rather than inserted ones. The top entry is always headed "本月" even when it belongs to an older month, and a month change between the first two entries gets no header. The list should keep its filter, page correctly after errors, and head each month accurately.

Right now the status filter only lives inside the filter-selection method as a local `int Status`. Picking entry 1 or 2 sets it to 11 or 10 for that one request. The refresh and load-more runnables both call `UserMoneyFreezeList` with a literal 0 for status and pass only `FreezeType`. So a status-filtered view turns back into the unfiltered list as soon as the user pulls to refresh or scrolls to the next page. `FreezeType` already survives because it is a field. The plain fix is to give status the same treatment: a `Status` field next to `FreezeType`. The filter method assigns to the field instead of declaring a local, and both runnables pass `Status`. Closing the search bar must reset `Status` to 0 alongside `FreezeType`, so later refreshes don't keep a filter the user has dismissed. That call site already sends a literal 0, so its request doesn't change.

Paging has a second problem. Load-more increments `PageIndex` before the request. If `onError` fires, the index stays advanced, and the next scroll asks for the page after the one that failed. I'll step `PageIndex` back in `onError`, but only while it is above 1, so a failed first-page load or refresh never drives it to 0. I considered incrementing only on success instead. That would mean threading page state through the success callback. Undoing on failure keeps the change local to the one place that knows the request failed.

When a page is appended, the code calls `notifyItemRangeChanged(size, list.size())`. Those rows are new, and the count it passes is the whole list length rather than the number appended. The right call is `notifyItemRangeInserted(size, r.size())`: start at the old size, with a count equal to the rows just added. That lets the adapter animate and bind only the new items.

In `setMonth`, when `i == 0` the first entry is unconditionally marked "本月". The pair comparison sits in the else branch, so it never runs for entries 0 and 1. Two faults follow. An older first entry is still headed "本月", and if entry 1 is in a different month from entry 0, entry 1 gets no header. I'll parse both dates at the top of every iteration. For `i == 0` I'll head the first entry with "本月" only when `TimeUtil.equalsDate` matches it against the current date, and otherwise with its 1-based month. Then I'll run the pair comparison for every `i`, including 0. I'm relying on `equalsDate` comparing at month granularity, which the existing header logic probably already assumes. I still need to check its body to confirm it isn't comparing exact days.

Moving the parse out of the else branch means a malformed `FreezeDate` on the first pair now reaches the existing `ParseException` catch. That is consistent with how later pairs already behave. The behaviour for lists with fewer than two entries doesn't change: the loop body still never runs.

Tests should pin down several cases. A status filter followed by a refresh or a load-more still sends that status. Closing search sends status 0 on later refreshes. A failed load-more followed by a retry requests the same page number, and a failed first-page request leaves `PageIndex` at 1. In header generation, an all-older list labels its first entry with its month rather than "本月". A current-month first entry gets "本月". A month change between entries 0 and 1 puts a header on entry 1.